There are three problems with relation records that carry product items (DDCP). When an existing item's amount grows, the order total DDJE does not update. A copied relation gets its manager some other way than from the original's objMgr. Serializing a relation with its item rows fails because the item class is not serializable. Totals should stay right and copies and serialization should work.

When an item with the same product is added again and the price matches objDDCP.DJ, the code adds fAmount to objDDCP.SL and sets m_bCPChange, but it never recomputes DDJE. The stored total therefore drifts from the item rows until something else recalculates it. I'll call getDDJE() in that branch before returning, which is probably the same way the total is refreshed elsewhere. A test should add the same product twice at the same price and check that DDJE equals price times the summed amount. The mismatched-price path goes to a separate else branch, and I'm not changing it.

The copy builds its new DbRelation from getMgr(). I'll pass the objMgr field instead, cast to BaseObjectMgrAbstract<?>, so the copy is bound to the same manager instance as the original. I still need to check that objMgr is always that type. DbRelation is Serializable, but the inner class DDCP is not, so serializing a relation that holds item rows fails. I'll make DDCP implement Serializable. Because it is a non-static inner class, it also serializes its outer instance, and that is fine here. A round-trip serialization test should cover this.